Account features stop working after login: the username lookup and the other requests that need a logged-in session do not carry the saved login cookies. The app looks logged out for the username, favourites and password change. Every such request should send the saved session.

The username fetcher in UsernameFetcher connects to the member password page with a user agent, an Upgrade-Insecure-Requests header and the configured timeout, but it sends no cookies at all. The site only shows the member's details to a logged-in session, so the fetch probably gets a logged-out page. The other account requests, in FavouriteToggler, FavouriteDeleter, LoginChecker and PasswordChanger, attach CookieStore.getCookies(context) only when CookieStore.cookiesEnabled is false. When that flag is true they send nothing and depend on some other cookie handling, which Jsoup does not appear to use.

The simplest consistent fix is to always attach the saved cookies, in the fetcher and in every sibling, and drop the flag check. I am not adding a separate cookie path. PasswordChanger should report success, and store the new password, only when the page no longer shows the new-password field; an exception should return false. A test should log in and then check that LoginChecker and the username fetch succeed from the stored cookies alone.